When a plug-in is installed from the store window into a plug-in folder that cannot be written to, the window reports the problem, but the store button still switches to "Installed". The user is told the install worked when it did not. The button should stay "Install" and clickable after such a failure. After a real install it should read "Installed" and stop accepting clicks. Every row's button should start out labelled "Install".

Today the install action calls curTBtools.installPlugin(downloaded) on the worker and then always sets the button text to "Installed". Only an IOException sets it back to "Install". A plug-in folder that is not writable is reported to the user by the window, probably without throwing, so the button never learns about it. I want installPlugin to return true when it fails that way. The caller then uses that result for the text ("Install" or "Installed") and for setEnabled. I'd rather not throw a new exception: the window has already shown its message, and a second failure path would duplicate that handling. I'll also drop isInstalled and the "Re-install" label, so each button starts as "Install".

installPlugin's signature changes elsewhere, so its other callers still need a look to see whether they should use the result. The IOException branch keeps resetting the label. A test should pin down two cases. With an unwritable folder, the button stays "Install" and enabled. After a successful install, it reads "Installed" and is disabled.